When the app upgrades a database from a version before 345, the colours' bleach should be adjusted, but a stored colour with no bleach mode set is probably missed, or breaks the upgrade. Every colour, including one with no bleach mode, should come out of the upgrade with the dark bleach mode, and the app should start normally.

On startup the app compares the stored `ApplicationState` app version and runs upgrade steps, one of which adjusts colours' bleach for databases older than 345. `getBleachMode()` returns a boxed value. A colour from `Color.createDefault()` probably has none, so a step that unboxes or compares it likely throws, or skips the row and leaves it null. I need to check the exact path in the upgrade code. My plan is to treat a missing bleach mode as one that needs adjusting, so the colour ends up with `Color.BLEACH_MODE_DARK`. The alternative is to filter such rows out, which would leave them null.

The test should copy the real scenario. It starts a new user and inserts a default colour through the colour DAO. It then rewinds the stored state's app version to 344.0, saves it, and restarts. It must pin down two things: `restart` still returns true, so the upgrade did not fail, and reloading the colour by its `rowId` gives the dark bleach mode.